The About screen has no idea what the latest app version is, so `mVersionBean` is never filled in while the screen is open and updating from here cannot be offered reliably. When the screen opens, it should fetch the latest version the same way the main screen checks for updates. That way, About can offer the update with the right version, link and release notes.

AboutActivity's setup only handles the nav bar colour and the ImmersionBar status bar. Nothing in it fills in `mVersionBean`, which `toUpdate()` probably relies on before handing off to AppUpdater. The main screen already asks the server for the latest release through `MainModel().asyncUpdate` with type "android". I want to reuse that exact call rather than write a second endpoint or parsing path, so both screens agree on what counts as latest. I make the call on the io scheduler and observe on the main thread. From the response I build a `VersionBean`, filling its first two fields with `it.version` and the rest with `versionCode.toInt()`, `link` and `content`.

On edge cases: if `r.data` is null, or the request fails, I leave `mVersionBean` as it is and swallow the error with an empty handler. The screen still works, and the user can retry later. `versionCode.toInt()` will throw on a non-numeric value, so that needs a check against the server contract. The subscription is never disposed, so I should still check whether a late callback after the screen is destroyed causes trouble. A test should pin down three things: a successful response fills `mVersionBean` with the version, link and content; null data leaves it untouched; and an error does not crash the screen.